Both the login test class and the password test class carry their own private copy of the same helper. It checks which activity was started next, builds that activity from its intent and lets the looper settle. Two copies already differ in where they live, and any fix to how the next screen is brought up has to be made twice. The step should live in one place that every Robolectric test class can use, and the tests should keep behaving exactly as they do now.

StartAndLoginTest and PasswordTest each define a private next(Activity, Class) that does the same work. It takes the shadow's getNextStartedActivity intent, asserts its component class name equals the expected class, builds and sets up that class from the intent with Robolectric.buildActivity, and then calls rule.idle(). In PasswordTest, click() also ends by calling that private next. The two copies are identical, and both call into StandInServerRule for idling. So the helper is really part of the rule's job of driving the app, not part of either test.

I'll move it onto StandInServerRule as a public next(), where it can call the rule's own idle() directly. That means adding the android.app.Activity import and a static import of assertEquals there. I prefer this over a shared base test class because each test already holds a rule field, and other tests, probably including SettingTest, which checks a started LoginActivity by hand, can pick it up with no change to their class structure.

In StartAndLoginTest, the calls in the first-login flow become rule.next(...) and the private method goes away. Its Intent, Robolectric and shadowOf imports may now be unused, which I still need to check. In PasswordTest, click() delegates to rule.next and the Intent import goes. The behaviour must stay the same: the same class-name assertion, the same setup() lifecycle and one idle after setup. Passing the existing flows through first login, identity, code and new password unchanged is the check I care about.